The layout code in FlowLayoutKt still refers to the project-local composable block and node applier types. The other layout call sites now use the Compose runtime's own types. FlowLayoutKt should do the same: type the materialized modifier as a Compose runtime composable lambda, and check the composer's applier against the runtime applier interface. Then every layout guard behaves and reads the same way across the UI code.

Right now FlowLayoutKt stores the result of `g0_2.e(modifier)` as a `ComposableBlock` and checks whether `$composer.applier` is an `app.runtime.NodeApplier`. If it isn't, it calls `g_2.t()` and then `throw null`. The surrounding call sites (ButtonsKt, AuthScreenKt, SettingsScreen, CaptionedImage, LabeledText and the project detail item) are being moved onto `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.Applier`. Leaving this file on the local types would make its guard test a different type from every other layout emission. I'm not changing the control flow, though: `g_2.t()` followed by `throw null` stays. The `layoutChanged` bit packing is untouched as well.

I'm only swapping two imports and the two uses in this method. I could keep `NodeApplier` as a narrower check. But I'm not assuming it shares a type relationship with the runtime `Applier`, and matching the sibling call sites is the goal. The comment above the guard should name `Applier` too, so its explanation stays accurate. I still need to check that `g0_2.e` really returns something assignable to `ComposableLambdaImpl`, because the declared type only compiles if it does. I also need to check whether other code still imports `ComposableBlock` or `NodeApplier`. A test should pin down two things. Flow layout still emits nodes under the normal runtime applier. With an applier that isn't an `Applier`, the same failure path runs.